The shared helper class that screens and models rely on only offers a check for empty text. The new journey editor, the job task screen and others need common behaviour: reading the app's yes/no and text settings, telling the user something went wrong, standard message, confirm, progress and custom-view dialogs, showing a duration in hours and minutes, opening a link (or reporting that nothing can open it), hashing text, reading the device time zone and turning SDK route points into map coordinates. Without one shared place for these, each screen repeats them and their behaviour drifts.

Right now g_2 holds a single static method, Y, which returns true when a CharSequence is null or has no characters. The screens that are arriving, the journey editor with its map preview and the job task screen among them, need a handful of small utilities. If each of them writes its own, they will disagree on details like how a duration is rounded or what happens when no app can open a link. I want these helpers gathered in this class as static methods, most of which take a Context, next to Y, so every caller gets the same behaviour.

For settings, I read everything from one private SharedPreferences file named by a SETTINGS constant, "app_settings". D returns a boolean with a caller-supplied default. J returns a string, or null when it is unset, so callers can tell "missing" apart from "empty". Keeping the file name in one constant means the writers elsewhere can point at the same file. That is probably worth checking against whatever code writes these flags today.

For feedback, B0 shows a long toast with R.string.error and does nothing when the context is null, because it may be called from callbacks after a screen has gone. That string resource has to exist. The dialog helpers split by who controls showing. D0 and E0 show a message with one button, D0 using the system OK label. y0 shows OK and Cancel. F0 and G0 show a non-cancelable message the caller must dismiss; F0 passes an empty title. j builds a dialog around a custom view but does not show it, so the caller can adjust it first. I use the appcompat AlertDialog throughout so the dialogs match the app theme.

E formats seconds by rounding to the nearest minute: it adds 30 before dividing by 60, so 29 seconds shows as "0 min" and 30 seconds as "1 min". At 60 minutes or more it shows "h" and "min", with minutes as the remainder. It uses the default locale for digits. It takes a Context it does not use yet, which leaves room to move the units into resources later. U opens a link with ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it falls back to B0 on ActivityNotFoundException instead of crashing. b returns the SHA-256 of the UTF-8 bytes as lower-case hex. It uses Locale.US so the hex digits do not depend on the device locale. Since SHA-256 is always available, NoSuchAlgorithmException is rethrown as IllegalStateException. j0 returns the default time zone id. h maps TLPoint latitude and longitude into LatLng and keeps the order, which the route polyline needs. I use fully qualified names there so the imports stay short.

I considered putting the dialog and settings code into BaseFragment, since the new fragments extend it. But models and non-fragment callers also need the settings, the digest and the time zone, so a static helper class fits better. The one-letter names follow the existing Y. I keep them because callers are being written against them, even though the names say little.

Tests should pin down the following. For E: the rounding boundary at 30 seconds, exactly 3600 seconds giving "1 h 0 min", and values under an hour. For b: the hex of a known input. For h: that point order and coordinates survive. For U: that, under Robolectric, a link nothing handles produces the error toast, and that the new-task flag is set only for a non-Activity context. For D and J: the default and the null return when a key is absent.